The home screen's tab index constants are named only by number (TAB_0 through TAB_3), even though each one stands for a specific tab: star news, video and audio, images, and the "my" page. Anyone reading the fragment switch in HomeActivity, or the comment about releasing list video playback before the second tab's fragment is first created, has to check the Javadoc to learn which tab is meant. I want these indices to have names that say which tab they are. The numeric values and the tab and fragment behaviour must stay exactly as they are now.

HomeActivity defines four public int constants, TAB_0 to TAB_3, with values 0 to 3. Each has a Chinese Javadoc naming its tab: 星闻, 视听, 影像, and 星星 (我的). They serve as the initial value of currentTab, the value currentTab is reset to after the views are found, the case labels in the lazy fragment creation switch, the indices into the fragments array, and the argument to the showFragment call made after the tabs are added. The names say nothing on their own. The inline comment in the second case, about releasing playback tagged "list", refers to "the TAB_1 fragment", which only makes sense once you look up what TAB_1 is.

I'll rename them to TAB_STAR_NEWS, TAB_VIDEO, TAB_IMAGE and TAB_MY, taking each name from its Javadoc. The Javadoc comments themselves stay. I considered replacing the ints with an enum, since the code seems to invite it. I'm rejecting that because the values are used as case labels, array indices and probably as TabLayout positions. An enum would need ordinal() or a lookup at each of those places, and that is more churn than a naming fix needs. Keeping them as ints also keeps every value the same: star news at 0, video at 1, image at 2, my at 3. The switch cases keep their fragment choices, including ToolBarFragment.newInstance(3) for video and ToolBarFragment.newInstance(0) for image.

All uses within the file have to change together: the currentTab field initializer, the reset in the setup method, every case label and fragments[...] index, and the showFragment call. The comment that mentions TAB_1 should now say TAB_VIDEO so it still matches the code. The constants are public, so other classes could reference HomeActivity.TAB_0 and the others. I still need to search the project for outside uses and update any that exist. Otherwise the build breaks.

Nothing changes at runtime, because only the identifiers change and the values stay the same. If there is a test, it should pin the values: TAB_STAR_NEWS is 0 and TAB_MY is 3. It should also check that selecting each position still creates the same fragment type as before. In particular, the video tab should still release the "list" playback only the first time its fragment is created.